Expanding a collapsed section on the add-rounds screen animates to the wrong height, so the content ends up clipped or sized oddly once the animation finishes. The expand animation should grow the view to its full wrapped content height at the width it actually occupies.

Right now expandView measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure() decodes them as arbitrary mode and size bits. The resulting measuredHeight is whatever those bits happen to produce. For multi-line or wrapping children it is often wrong, because the width the view is measured at has nothing to do with its real width. The comment claims the constants give the wrapped height, and that is misleading.

I'll build proper specs instead: an EXACTLY spec at the parent's width, and an UNSPECIFIED height with size 0. That way text and wrapping children lay out as they will on screen, and the measured height is the true target. This assumes the parent is a View that has already been laid out. If it hasn't, its width is 0, which is probably fine here because expansion comes from a user tap. A check should confirm that the view's final height after expanding matches its natural wrapped height when it holds multi-line content.